Our custom centered toasts in ToastUtil are created with a raw duration of 1000, which the Toast API does not accept. It only takes its short or long duration codes, so the display time depends on how the platform reads the stray value. Toasts should show for a defined, standard short period.

In ToastUtil, each of the three helpers builds a Toast around a custom layout, centers it with Gravity.CENTER, and calls setDuration(1000) before show(). Whoever wrote that probably assumed a value in milliseconds. But Toast.setDuration only accepts its own LENGTH_SHORT or LENGTH_LONG codes, not milliseconds. A value of 1000 is neither code, so it is undefined input: what happens depends on the Android version, and lint flags it.

The fix is to pass Toast.LENGTH_SHORT in all three places. It is the closest standard match to the roughly one second the author intended. Adding a Handler to cancel the toast after exactly 1000 ms would bring timing logic into a small utility and is probably not needed. Nothing else in these methods changes: view, gravity and show() stay the same. Other files with the same pattern still need a look. A test can build each toast and assert that getDuration() returns Toast.LENGTH_SHORT.